The story reading screen works against unclear, single-letter internal classes instead of the normal Firestore API. It hand-builds a snapshot listener to read the story document and hand-assembles an update mutation to bump the view count. The code is nearly impossible to read, breaks whenever the library changes, and pulls in a pile of odd imports. The screen also reads the view count from the intent under "VIEW", which probably doesn't match the key the caller sends, so the fallback count may be missing. The screen should read the story once, add one to its view count, and show the new count, using ordinary, maintainable Firestore calls.

Right now `onCreate` builds the document reference with `FirebaseFirestore.b().a("Stories").i(id_key)`. It then wires up a one-shot read by hand: two task sources, a listen-options object with three flags set, an executor, an event listener, an async wrapper, and a query registered on a client pulled out of a provider while holding its lock. The success callback takes `Object` and casts to `n4.i_2`, so any other result type throws `ClassCastException`. It treats `documentSnapshot.c != null` as "has data" and reads the field with `c(KEY_VIEW)`. The write is worse. It builds a field/value list, validates even indexes, runs a parse loop with a field mask and transforms, and creates a mutation with an exists precondition. It then submits that mutation through the same locked provider and attaches a completion callback to the resulting task.

All of this reimplements, against unclear internals, what the public API already offers. I can express the read as `docRef.get()` with an `OnSuccessListener<DocumentSnapshot>`, the existence test as `exists()`, the field read as `getString(KEY_VIEW)`, and the write as `docRef.update(KEY_VIEW, y)`. A public `update` also requires the document to exist, which matches the `Boolean.TRUE` precondition in the hand-built mutation. I considered keeping a real-time snapshot listener, since the current code goes through the listen path. But the comment already describes this as a one-shot read, and a long-lived listener would re-fire after our own update and increment again. A plain `get()` is the right fit. Once the custom plumbing is gone, the imports for `SecureRandom`, the collection utilities and all the strange package classes can go too. They get replaced by `DocumentReference`, `DocumentSnapshot` and `OnSuccessListener`.

Behaviour I keep on purpose: "bbb" still becomes a line break, and the count is parsed as a decimal string, incremented and written back as a string. The write is still not awaited, so `vTxt` shows the new count right away. When the snapshot has no data, the intent's value stays on screen. That last case is where the extra key matters. The code currently reads `"VIEW"`, but the list screen probably passes `"VIEWS"`, so I'm changing the read to `"VIEWS"` and updating the comment to match. I still need to check the sender to confirm the exact key.

Edge cases: a missing document now goes through `exists()`, which is the public equivalent of the null-data check. A non-numeric stored value still throws `NumberFormatException` at `Integer.parseInt`, and a missing field would make `getString` return null. I'm not changing how those are handled in this change, but they deserve a look. Two clients opening the same story at the same time can still lose an increment, because this remains a read followed by an update rather than an atomic increment. Moving to a numeric field would change the stored format, though, and other screens probably display it as a string.

The same cleanup has to happen elsewhere for the project to compile consistently. `Stories` should use `getInstance()`, `collection` and typed `CollectionReference`/`Query`. `StoryAdapter.OnItemClickListener` should take a `DocumentSnapshot`, which is what `ReadStory`'s caller hands over. `AddStory` should use `collection("Temp").add(note)`. Any other files still referencing the odd classes need the same treatment.

A Robolectric test should open a story from the list and check that the view count shown is the stored count plus one. It should also check that the document's stored field now holds that incremented string, and that the title, writer and story text (with "bbb" turned into line breaks) are displayed. A second case should cover a story document that doesn't exist and assert that the count passed in under "VIEWS" is what remains on screen.